When the address picker is reopened, or is dismissed and restored, after a partial selection (for example only a province), it requests the list of the level already picked rather than the next level. The user then sees the provinces again instead of that province's cities. Reopening should continue from the next level. Only a complete selection should show the last level's list again.

Today both `show()` and `onDismiss()` call `restoreSelection()` and then invoke `onCitySelected` with "0" when `selectedCities` is empty, otherwise with `selectedCities.last().parentCode`. Passing the parent code asks for the siblings of the deepest pick, meaning the list that pick was chosen from. That is only right when the selection is already full and there is no deeper level. With a partial pick the user has to wade back through a level they already finished.

The fix is to branch on depth. If `selectedCities.size >= maxCount`, keep requesting `last().parentCode` so a full selection reshows its last list. Otherwise request `last().code`, which gives the children of the deepest pick. The empty case still requests "0". Both call sites use the same expression, so I update both and their comments together. Factoring it into a helper would be tidier, but I keep the change small. A test should cover three cases: empty gives "0", partial gives the last code, and full gives the parent code. It should check each in both show and dismiss.